The rank honor medal dialog has stopped compiling because the shared dialog base class has moved on. The base now takes its view binding type as a generic parameter. Its presentation settings (entry animation, dim amount, height, gravity, style) are overridable getter functions, not properties. The simple response listener now takes a type argument. The dialog should compile again against the current base and listener and keep its behaviour: a bottom sheet with 0.5 dim, wrap-content height and the bottom-in/out animation, with two medal grids filled from getRankReward.

RankHonorMedalDialog extends BaseDialogFragment with no type argument. It overrides portInAnimation, dimAmount, selfHeight, showPosition and style as Kotlin properties with getters. It subscribes to getRankReward with a raw OnSimpleResponseDataListener. The base and the listener are now generic and expose those settings as functions, so the dialog fails to build. The sibling dialogs, RankSettlementDialog and RoomRightMoreGameDialogFragment, are being moved to the same shape, so I'll follow their pattern and keep things consistent.

I'll parameterise the base with DialogRankHonorMedalBinding, since getViewBinding already returns that binding. I'll turn each property into the matching getX() function and keep the values: R.style.BottomInOutAnim, 0.5f, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.BOTTOM and DialogFragment.STYLE_NORMAL. I could type the listener as RankRewardRes and drop the cast inside onComplete. To keep this change minimal, I'll use Any? instead. That leaves the existing `object as RankRewardRes?` cast and the code == 0 check exactly as they are. The rankBinding accessor still casts mBinding. That is now redundant, but it is harmless, so I'll leave it alone for now.

Behaviour must not shift. A null response or a non-zero code should still leave both adapters empty. The dialog should still anchor to the bottom with wrap-content height. A test should show the dialog and assert gravity, dim and height. It should also feed a mocked getRankReward response with code 0 and check that both grids populate, and one with a non-zero code and check that both stay empty. Other dialogs built on BaseDialogFragment probably need the same migration, and that still needs a look.